When an activity re-initializes with a client id that is already registered, its new listener is ignored and the stale one from the earlier instance is kept. Also, only the most recent listener learns that the EMDK manager closed. Every registered client should get the close notification, and re-registering should refresh the listener.

Right now, initialize in ManagerSingleton leaves the stored listener alone for a repeated clientId and returns false. That means a recreated activity keeps an old listener, probably one tied to a destroyed instance. onClosed also notifies only lastListener, so other clients never learn the manager went away. Yet activeClients is deliberately kept after close, so those clients stay registered without knowing the manager is gone. The fix is to put the new listener into activeClients in the already-registered branch, and to loop over activeClients in onClosed before internalRelease. I'd rather fix the registry than lean on lastListener, because the map is already the source of truth for which clients exist.

Once initialize refreshes the listener itself, the isClientRegistered short-circuit in EmdkActivityHelper becomes harmful. It would skip the refresh, so it has to go. initialize still returns false for a repeat id, so the helper's branch behaves as before. Tests should pin down three things. A second initialize with the same id swaps the listener and returns false. onClosed reaches every registered listener. Clients remain registered after the manager closes.